Import aliases across the codebase rename types to misleading names. Here the phrase binding `ActiveStatus` is imported as `PhraseViewBinding`, and elsewhere unrelated types such as `Initializer`, `Constraints` and `AppProxy` are aliased as `ActiveStatus`. Readers cannot tell which type they are looking at. Every type should be referred to by its real name, with behaviour unchanged.

`ListUpdateObserver` imports the phrase module's generated binding `ActiveStatus` under the alias `PhraseViewBinding`. It then casts `fragment.binding` to that alias twice: once to reach `textRecycler` and once to reach `tagRecycler`. The alias itself is harmless, but the same pattern runs through the project, and the aliases conflict. `ActiveStatus` is an alias target in some files and an alias name for WorkManager `Constraints`, `androidx.startup.Initializer` and `AppProxy` in others. Searching for a type therefore gives wrong results. I considered renaming the binding class itself, but it is probably generated from a layout, so I'm dropping the alias instead and using `ActiveStatus` directly.

This file has no other import named `ActiveStatus` in its import list, so the plain import doesn't collide. The casts keep the same target type, so behaviour is identical. `PhraseFragment` is aliased the same way and should be cleaned up alongside. There its binding type, adapters and `ListUpdateObserver` are referenced by their real names, and the `layoutAdapter` delegate type follows. A compile of the module is the meaningful check. Beyond that, a test could confirm that the text and tag recyclers still get their adapters on the first snapshot.